The NotificationsService injector builds its Gson through an unclear class name, `c_2`, and switches on leniency by assigning an opaque field `j` and calling `a()`. Nobody can tell what it configures. It should read as ordinary Gson builder usage with lenient parsing still on, so the code is maintainable.

Today `inject` imports `com.google.gson.c_2`, creates one on every call, sets its field `j` to true, and passes the result of `a()` into `service.gson`. The only thing that tells a reader this is a GsonBuilder with leniency enabled and then `create()` is its shape. The injector for Faq is being moved off its raw `builder.j = true` assignment to `setLenient()`, so this class should follow the same pattern. I'll import `GsonBuilder` and call `setLenient()` and `create()`. Calling the public API is better than keeping a direct field write, because it doesn't depend on builder internals.

Behaviour stays the same. A fresh Gson is still built on each inject and not shared, which the existing comment notes. I'm deliberately not changing that here. The `configurator` assignment from `component.configuratorProvider` is untouched. Other injectors that still use `c_2` or `.j` probably need the same cleanup and should get a look. A test should inject a service and check that the Gson it receives parses malformed, lenient-only JSON without throwing.